The 5000 ms auto-hide delay for playback controls is hard-coded as a literal in several places across the video player views, with comments noting they must match. Define the delay once so every auto-hide path stays consistent and changing it requires a single edit.

Right now VideoPlayerPlaybackView passes 5000 straight to scheduleHide in resetHideTimer and in the path that shows controls and clears doNotHide. getHideMilliseconds also returns 5000. A comment in resetHideTimer admits the value has to match getHideMilliseconds by hand. SmartExoPlayerView's hideControlsDelayed uses its own 5 * 1000 for setShowDurationMs. Nothing links these literals, so changing one quietly breaks the others. I want one shared DEFAULT_SHOW_DURATION_MS on BasePlaybackControlView, since both views already depend on that class. I could route everything through getHideMilliseconds instead, but that would only fix this subclass and not SmartExoPlayerView.

The value stays at 5000, so behaviour does not change. The comments that cite "5000 ms" are left as they are, so I should check they still read correctly. I also need to search for any other 5000 or 5 * 1000 hide delays. A small test should confirm that getHideMilliseconds equals the constant and that hideControlsDelayed sets that show duration.